When no wallpaper resource id is found for the current pager item, the share action still writes an empty PNG file and shares it. It should share nothing in that case. The output stream should also be closed even when writing fails, not left open.

Today ShareWallpaperJob leaves bitmap null when getWallpaperResId returns null for the current ViewPager2 item. The safe call bitmap?.compress then just does nothing, so createNewFile leaves an empty file that later goes out through the provider URI. The FileOutputStream is flushed and closed by hand, so if compress or flush throws, close never runs and the stream leaks. The comment above the lookup even says an empty file is shared.

I'll wrap the stream in use so it is always closed, and replace the safe call with bitmap!!. A null bitmap then throws right at compress, before anything is offered. I think the job's generic handler probably catches that, since the comments say provider failures already reach it, but I need to check. I'm choosing to fail loudly over adding a quiet early return, so it matches how errors are already reported. The empty file stays on disk, though, and is never shared. CropWallpaperJob and SetAsWallpaperJob have the same pattern and need the same fix, along with their comments. A test should check that a null resource id shares nothing, and that the stream is closed when compress throws.